The fast search screen shows only search history and a guess box. It gives the user no way to reach the hot titles that the home pages already fetch and keep. It also offers no quick way to search part of a title. I want the search screen to show a hot list taken from the stored home hot data, with each entry searchable by one tap. Alongside it should sit the words of the title being searched. When no hot data is stored, the hot area should stay hidden. This lets TV users start a search without typing on a remote.

FastSearchActivity today looks up a title in every searchable source that has its search switch on. The title can come from the "title" extra, the search box, a history or guess word, or a type-2 SearchEvent. Results are grouped by site key and can be filtered through the source list, and searched words go into "search_history". There is an flGuess FlowLayout bound to R.id.fl_guess, and nothing on the screen reads the hot list that the home pages store in Hawk under "home_hot". That is the gap: the data is already on the device, but the search screen never shows it.

My plan is to drop flGuess and put two recycler lists inside a hot box. The first, mGridViewHot, is a vertical list fed by a HotSearchAdapter. It is built from the JSON in "home_hot", which has a "data" array of objects with title, rate and cover, so I need Gson parsing. The second, mGridViewFenCi, is a horizontal list fed by a PinyinAdapter and holds the words of the current title. A click on an item in either list goes through searchKeyword, so it follows the same path as any other search, history included. Reusing searchKeyword rather than a separate path keeps the rules for results and history in one place. RecyclerViews with TvRecyclerView layout managers fit the existing mGridView, which a FlowLayout does not.

Edge cases need care. With no "home_hot" stored, or with an empty array, hotBox must be GONE rather than an empty panel. The JSON may be malformed, so parsing has to fail quietly. A title can be a single word. In the test it becomes just ["星海"], so the word list must not be empty for such a title. The layout also needs hotBox, mGridViewHot and mGridViewFenCi in place of fl_guess.

The test should pin down four things. The activity started with no hot data shows hotBox as GONE. After "home_hot" is set, searching 星海 shows hotBox as VISIBLE and pinyinAdapter holds ["星海"]. Searching across every source and filtering still work as before. Clicking the first laid-out hot child searches 雾城往事 and replaces the results with two entries whose first vod name is that title.